Resuming a scheduled job that was saved or updated while stopped, or that was never registered with the scheduler after a restart, does not actually start it. The job stays out of the scheduler. Resuming such a job should put it into scheduling so it runs as expected.

Right now ScheduleUtils' resume path builds the JobKey from the job's onlyKey and JOB_GROUP and calls scheduler.resumeJob on it. Quartz only resumes jobs it already holds. A job that was stored with a stop status was probably never added to the scheduler, and the same goes for jobs not loaded back after a restart. For these, resumeJob has nothing to act on, so no trigger appears, even though the job status can still be set to started. My fix is to check scheduler.checkExists(jobKey) first. If the job exists I resume it. If not, I call the existing addJob(scheduleJob) so it gets registered with its trigger. Reusing addJob keeps the registration logic in one place. Any SchedulerException still goes to the same "sys.schedule.error" exception.

A test should save a job with STATUS_STOP, call /scheduleJob/resumeJob on it, and assert that its trigger state is NORMAL. The existing case, where resume works on a paused job the scheduler already knows, should keep passing. Separately, queryByBeanClass throws when nothing matches, because it calls get(0) on the result list. It should return null when the list is empty, and a test should assert null for a bean class that is not present.